Tapping a weather talk push that points at the golf index does not reliably open the golf index screen. Such a notification carries "internalFunctionality" as its target and asks for the golf_index view, and a tap should land the user directly on the golf index. Nothing verifies this routing today, so it can break without anyone noticing. It matters because golf weather pushes are meant to take users to that feature.

The push message tests feed a data map through NotificationService.onMessageReceived and then check the active notifications on the NotificationManager. The existing test checks only that a broadcast with the notification id clears the notification. Nothing checks where a push's content intent leads. A golf index push is type "2", has target "internalFunctionality", and carries args whose JSON sets viewType to "golf_index". The mapping from that viewType to GolfIndexActivity still needs a look in the notification service. It probably either works by chance or falls back to MainActivity.

I want to pin down the outcome a user sees, not how the mapping is built. So I add a Robolectric test that builds a RemoteMessage with that data and a title. It runs the service, takes the single active notification, and asserts that the saved intent behind its contentIntent PendingIntent names GolfIndexActivity as its component class. Using single() also checks that exactly one notification is posted. The only other change is importing GolfIndexActivity into the test file.